When the splash screen's connection dialog is still up and the activity is destroyed, for example by leaving the app or by a rotation, Android reports a leaked window. The dialog should close along with the activity so nothing outlives the screen.

Right now, the method that builds the connection dialog creates a local `AlertDialog alert` from the builder and calls `show()`. After that nothing holds a reference to it. If the user leaves while the dialog is visible, `SplashScreen` is destroyed with its window still attached, and there is nothing to dismiss it with. The cause is simply that the dialog reference is lost.

I'll turn the local into a field, keep the assignment where the dialog is created, and override `onDestroy` to call `super.onDestroy()` and then dismiss the dialog if it is non-null. I'm choosing a field over `showDialog`/`onCreateDialog` because it is the smallest change and leaves the builder code alone.

Edge cases:
- The dialog may never have been shown, so the null check is needed.
- If it was already cancelled by the user, `dismiss()` on a dismissed dialog is harmless.
- `onConfigurationChanged` already forces portrait, but destruction can still happen.

This sits alongside similar cleanup in other activities, such as unregistering receivers in `onDestroy`.

A test should show the dialog, finish the activity, and assert that no window leak occurs.